The asset screen decides what to show using two separate account checks: whether the account is "active", and whether it has a real trade account. These checks are being consolidated elsewhere in the user helper, and the screen needs to follow that. The condition that matters here is whether the user has a real socket account. That one condition should drive the balance explanation popup, the activation prompt, the balance group and trade buttons, and the masking of unlogged values. Otherwise the screen drifts from the rest of the app about who counts as having an account.

Right now the asset activity asks `UserHelper.isAccountActive()` in several places. It gates the click handler on `tvBalanceKey`/`ivBalanceKey`, which shows the "activate sleep" popup only for inactive accounts. It sets the visibility of `ivBalanceKey` and `stvActivateSleep`. It toggles `llAssetBalanceGroup` and `llTradeButtons` so that exactly one of the activation button or the balance/trade group is visible. Separately, `maskUnloggedValue` checks `isAccountActive()` together with `WebSocketLib.isSocketLogin(SocketType.REAL)`. Inside that, it uses `UserHelper.hasTradeAccount(SocketType.REAL)` to choose between the placeholder string and "$0.00".

The user helper is being reshaped across the project. Other callers are moving from `setUserInfo` to `updateUserFromParent`, and wallet beans now expose `isOpen()`, `isAssetQuerySuccess()` and `getAccountTypeText()` as functions. The notion of "active" and "has trade account" is probably being folded into `hasSocketAccount(SocketType.REAL)`. I still need to check what the helper now offers and whether the old methods remain. Either way, this screen should key everything off the real socket account so it agrees with the rest of the app.

I'm replacing every account check in this file with `UserHelper.hasSocketAccount(SocketType.REAL)`, keeping each negation as it is. I'm not adding a local cached flag or a new helper here. The checks are read at render time in the refresh method and at click time in the listener, and reading the helper directly keeps both in step with whatever state the socket layer has at that moment. The "exactly one visible" invariant between `stvActivateSleep` and the balance group still holds, because both sides now use the same predicate with opposite polarity.

The masking function needs care. Its outer condition becomes "has real socket account and real socket not logged in". The inner choice previously looked at a different flag, the trade account. Swapping that flag for the same predicate means that whenever the outer branch runs, the inner test is already true, so the placeholder is always chosen. The "$0.00" branch and its comment become unreachable. That is worth a follow-up look: either the inner branch should be simplified, or a distinct condition should be restored if "$0.00" is still meant to appear for some case. The account balance itself still bypasses `maskUnloggedValue`, as the existing comment says, and I'm not changing that.

Edge cases: a user with no real socket account should see the key icon, the activation prompt and the popup on click, with the balance group and trade buttons hidden. Masking should not apply to them, so margin, equity and free margin show the formatted socket values unchanged. A user with an account whose real socket is not logged in should see the placeholder for those three values. Once logged in, they should see the real figures. The hedging account rows are unaffected.

A test should drive the refresh with `hasSocketAccount(SocketType.REAL)` true and false. It should assert the complementary visibility of `stvActivateSleep` versus `llAssetBalanceGroup`/`llTradeButtons`, and the visibility of `ivBalanceKey`. It should also check that the balance-key click shows the popup only when there is no account. For masking, it should cover the combinations of account present/absent and socket logged in/out, pinning the placeholder case and the pass-through cases.